The coupon click handler starts each action with an explicit non-null assertion on the fragment, which adds noise to the two branches. I want them removed so the handler reads plainly. Coupon clicks should still open the detail screen or run the second action exactly as before.

In onCouponClick, cases 0 and 1 each call Objects.requireNonNull(fragment) before any other work. Case 0 then builds the route with Router.toCouponDetail(couponInfo.couponId, couponInfo.cyteRoSlaveId, "arg_from_other") and calls navigate(fragment.getContext(), null). That dereferences fragment anyway, so a null fragment still fails with a NullPointerException. The explicit checks look like leftover boilerplate rather than deliberate guards. I am dropping both calls and the java.util.Objects import that only they use. I am not replacing them with null-checks that silently skip the action, because that would hide a wiring error.

One difference remains in case 0. With a null fragment, the router call now runs before the failure at getContext(), which should not matter in practice. For case 1, I still need to check that fragment is dereferenced later in the branch. The slave-id handling, where null becomes 0L, stays the same. A test should pin down both actions with a non-null fragment.